The editable order summary route types, the launcher step and the bottom-sheet dialog route, now live in the shared base navigation route package. Every feature that still imports them from the old `com.zendemex.route` location must move over so the build compiles against the single new home.

This middleware imports `EditableOrderSummaryLauncherStep` from `com.zendemex.route`, next to other imports such as `BaseMviMiddleware` and `ScreenNameProvider`. The type is being moved into `com.zendemex.base.navigation.route`. Callers across the editable order summary screen, the legacy deliveries flow, browse-by-categories and the floating CTA code need the same import swap. I only touch the launcher step reference here. Routes that stay in `com.zendemex.route`, such as `SoldOutConfirmationDialogRoute` in sibling files, keep their old import. One sibling also moves `BaseStore` into a base presentation package. That is a separate relocation, and `BaseMviMiddleware` here probably stays where it is.

I am not adding a typealias in the old package to forward to the new one. The aim is one clear home, and a leftover alias would hide stragglers. The file's behaviour does not change, so no new test is needed. The module still has to compile, and this module probably needs a dependency on whatever module now holds the base navigation routes. I still need to check that.